Every cancellable game event, such as the mouse-scroll event, the field-of-view query, the pre-attack event and the cursor-turn event, copies the same cancelled flag and its isCancelled and cancel methods. This duplication is tedious and easy to get wrong. Cancellation should be defined once and shared by all of them, with no change in behaviour.

Right now u3a8u3a1 implements h2 and Cancellable directly. It keeps its own private cancelled field, returns it from isCancelled, and sets it to true in cancel. hh, u3a1u39du3a4u392 and u399u3a3 repeat exactly the same three pieces. I want one abstract base in the same package as h2 that implements both interfaces and holds the flag and both methods. Then each event extends it and keeps only its own data, which for u3a8u3a1 is horizontal and vertical. I choose an abstract class over a default method on Cancellable because an interface cannot hold the per-instance flag. It also keeps Cancellable, which lives in a.b.cj.h, unchanged.

The behaviour has to stay the same. The flag starts false, and cancel only ever sets it to true; it never clears it. The Cancellable import moves into the base, and each event file now imports the base class in place of Cancellable and h2. Code that checks these events through h2 or Cancellable probably needs no change, because every event still implements both. A test should check that a new scroll event is not cancelled, that it is cancelled after cancel(), and that getHorizontal and getVertical still return the values given to the constructor.